Many view lookups in the app still cast the result of findViewById, for example `(LinearLayout) findViewById(...)` in VideoConfActivity's initView and the same pattern in the adapter view holders. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide more useful ones. The wanted outcome is view-binding code across the project with no redundant casts, where each field still gets the same view and the setup listeners and visibility behave exactly as before.

In VideoConfActivity.initView, each view field is assigned from findViewById with an explicit cast to its concrete type: LinearLayout for the start, connected and incoming layouts, RelativeLayout for conf_big_layout, FrameLayout for the small layout, TextView, ImageView and CheckBox for the controls, and CameraSurfaceView for the camera preview. In current SDKs findViewById is declared as a generic method returning `<T extends View>`, so the compiler infers T from the field the result is assigned to. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast on each of these assignments and leave the rest of initView alone. The visibility calls, the isOriginator branch, the order of lookups, and the setOnClickListener and setOnCheckedChangeListener wiring all stay as they are. Inference only applies when the result goes straight into a typed field. A cast is still needed where a call is chained onto the lookup, such as findViewById(...).setText(...). None of the lines in initView do that, so every cast there can go. The adapter view holders (CommentAdapter, ImageAdapter, PlayerAdapter) use the same pattern with view.findViewById and itemView.findViewById, some with extra parentheses around the cast. I'm cleaning those up in the same pass so the codebase stays consistent.

One real difference needs checking. With an explicit cast, a wrong view type fails at that cast. With inference, the generic return is erased, and the compiler inserts a checkcast to the field's declared type at the assignment. A mismatch between the layout XML and the field type therefore still surfaces as a ClassCastException, at the same line. So this only compiles if compileSdk is at least the level where findViewById became generic. I need to confirm that in the build configuration before relying on it, because an older compileSdk would make this fail to compile.

I also need to check that each field's declared type still matches the type that was being cast to. For example, mSpeaker, mTurnCamera and mMute must be declared as CheckBox, and cameraSurfaceView as CameraSurfaceView. If a field is declared as a supertype such as View, inference still compiles. Calls like setOnCheckedChangeListener, however, would then fail to resolve, and the compiler would flag that, so a clean build is the main check. Custom view types such as CameraSurfaceView, NiceImage, TowerTextView and LoveLayout only need to extend View.

Unit tests add little for a pure refactor like this. A successful compile plus a lint run showing the redundant-cast warnings gone is the key evidence. A smoke test that opens the video conference screen, both as originator and as the incoming side, and scrolls the comment, image and player lists would confirm that every view is still found and wired up without a ClassCastException.